The paged news list fragment, which has pull-to-refresh and load-more for one category, cannot be built against the libraries the project actually uses. Its imports point at packages with unclear short names instead of androidx annotations, SmartRefreshLayout and greenrobot EventBus. Its refresh-layout and RxJava calls use single-letter method names that those libraries do not expose. The fragment should compile against the real public APIs and keep working as it does now. Refresh and load-more spinners must stop after every response, success, failure or error. The header height and the Message event handling must stay the same.

Right now the fragment imports NonNull from b.b, RefreshLayout and OnRefreshLoadMoreListener from e.w.a.b.*, and Subscribe and EventBus from s.b.a. Those names are unclear and do not match the packages of the libraries the file already depends on. It still imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In the getNewsList callback, each of failure, onError and success calls refreshLayout.c() when isLoadMore is set and refreshLayout.a() when isRefresh is set. The comments around the callback and the sibling fragments show that these mean "finish load-more" and "finish refresh". The setup also calls f(110f) right after setRefreshHeader, which sets the header height, and it subscribes to the Flowable with .f(...). None of these names resolve against the real APIs, so the file probably fails to compile.

The fix is to point every import at its real package: androidx.annotation, com.scwang.smartrefresh.layout.api and .listener, and org.greenrobot.eventbus. Each call then maps to its real name: finishLoadMore, finishRefresh, setHeaderHeight. For the Flowable I choose subscribeWith rather than plain subscribe. The call site passes a DefaultDisposableSubscriber, and subscribeWith hands that subscriber back as a disposable. That matches how NewsTuijianFragment is being converted. ACompanyNewsFragment uses subscribe, which would also work at this call site because the returned value is not used. I keep the mapping literal and do not restructure the callback. The three branches could be merged, but that would blur a purely mechanical correction.

The behaviour has to stay identical. Both finish calls still run at the top of success, before the null-result check, so a null result or null list still stops the spinners. The flags are read when the callback runs, not when the request starts, and that stays as it is. The header height stays at 110f. The Subscribe annotation now comes from the real EventBus package, so the Message event handler can register. Whether registration and unregistration in this file already go through EventBus.getDefault() still needs a look.

The same mapping has to be applied across the other fragments and activities that share these imports, so the whole module builds. A test should check these behaviours:

- A pull-to-refresh ends its spinner on success, on failure and on onError.
- A load-more does the same.
- An empty response leaves the list untouched but still stops the spinner.
- A posted Message event still reaches the fragment.